The map widget fragment has drifted from what it is supposed to do in several places. Opening a "mark my car" deep link never offers the confirmation dialog. When marking a car is blocked on permissions, the wrong screen appears. After a POI's level loads, the map does not reliably focus on that POI. The deep-link location helper returns untyped values. The handler setters for POI details, route summary, search and toast events are public even though only the SDK itself should wire them. I want these flows to behave as intended and the setters kept out of the public API.

The fragment currently hands many steps to small helpers whose names do not match the job at the call site: `runOnboardingOrPending`, `onLevelChanged`, `onPoiDetailsLoaded`, `showPoiDetails2`, `startMarkMyCar`, `showOnboarding`, `hideToastMessageTask` and others. Several of these do something other than what the surrounding comments and logs describe. Next to the `markMyCarPendingTaskHandler` call there is an early return, and the path it covers is the one where marking the car is not yet allowed. It should show the permissions dialog, not onboarding. I point each call site at the fragment's own methods (`handleOnboardingState`, `handleSavedLocationEditing`, `setUpMapWidgetComponents`, `hideToastMessage`, `showOnPermissionsDialog`). I need to confirm that each of these exists with the receiver and arguments I pass, because some are members and some take the fragment as their first argument.

For the level refresh callback, I drop the indirection through `onLevelChanged` and write the intent directly. I log that the level is shown, then call `mapFragment?.animateMapViewToPoi` with the POI, `zoomToDefault` and either `onComplete` or an empty lambda. The POI details load path changes in the same way. If the level load fails, the error goes straight to `onComplete`. Otherwise I continue through `onPoiClicked` with the current `animationType`, `origin` and `onComplete`, so the tap handling and the deep-link or programmatic path end up in the same place. I could keep the helpers and fix them internally, but keeping the logic inline makes the error branch visible, and that branch is easy to get wrong.

For the `mcar` deep link, I pass `shouldShowDialog = true` explicitly. A deep link is a deliberate user action, so the confirmation should appear instead of relying on whatever default the parameter has. `deepLinkLocation` now returns `Triple<Int, Int?, Int?>`. The comment already says it returns site identifier, building internal identifier and level index, with the last two possibly null. `Any` forced the caller to pass unchecked values into `showMarkMyCarDetails`, which probably expects integers. The body, including the branch that prefers an existing `myCarFeature`, must actually produce `Int`s, so I'll check that its return expressions line up.

In the mark-my-car flow, the request id captured by the show callback can be null. The callback type is `(String?) -> Unit`, so `result` becomes `Ref.ObjectRef<String?>`. `onWidgetShowResult` and the pending action (`markMyCarWhenReady`) both receive the fragment explicitly, which matches how `maybeShowMarkMyCar` is already called just above. The `pendingAction` assignment still replaces any earlier one, and that stays as the comment describes.

Two further changes. The rating dialog is built with `submitButtonAction` and `dismissButtonAction`, and on submit it opens the feedback dialog through `showRateFeedbackDialog(this, rating)`. I need to check that `RateYourExperienceDialog` takes those parameter names. The four event handler setters become `internal`. Any caller outside the module would then break, so I'll search for external uses before narrowing them. `setPoiDetailEventsHandler` assigns into `getAnimationHandler`, and the route summary and search setters follow the same odd pattern. That naming is unclear, but I'm leaving those assignments alone here.

Tests should cover the following. An `mcar` deep link shows the dialog. Marking a car without permissions ends on the permissions dialog, and `secondaryPendingTasks` stays queued. A level load error reaches `onComplete` with the error, without calling `onPoiClicked`. A successful level refresh animates to the POI and calls `onComplete` exactly once. A null request id from the show callback is handled without a crash.